When a deep link starts the app cold, the landing page hands off to the splash screen but stays in the back stack. If the landing page is already open and receives a second link, it routes the old link instead of the new one. Both should work correctly.

In handleDeepLink, when the app is not yet running, LandingPageActivity builds a splash intent, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and suppresses the transition. It never calls finish(), so the landing page lingers behind the splash. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it. I'll OR in NEW_TASK on the CLEAR_TASK line and call finish() right after overridePendingTransition. That matches the other branch, where the test already expects the landing page to be finishing.

The second bug is in onNewIntent. It calls handleDeepLink, but getIntent() still returns the original intent, so the first link is routed again. Calling setIntent(intent) before handleDeepLink fixes this with no change to how handleDeepLink reads the link. The deep link test should assert that the landing page is finishing after the splash starts. It should also feed a leaderboard link as a new intent to a landing page that is still alive, and check that LeaderBoardActivity gets that link's id.